The sell template screens still use the old colour-picker adapters: the solid-colour list from app.sell.adapters and the gradient and palette lists from the palette package. Every other colour list in the module is moving to the shared moduleSell adapters. Switch the base-colour strip and the gradient strip in the sell template activity to the shared adapters, so colour taps and gradient taps keep working as before. That way the old adapter packages can be dropped and all colour pickers behave the same.

Today the setup code in SellTemplateActivityBase builds baseColorList around a ColorAdapter fed with colorListItems, and registers the activity as its listener through setListener. The gradient list is a GradientAdapter built from colorList, and the activity is its GradientListener. Those types come from app.sell.adapters and palette. The parent class SellTemplateActivityBaseFinal is moving to the module's shared adapters. It will implement AdapterBaseColor.ClickItemColorCallBack (clickItemColor) in place of ColorAdapter.OnColorClickListener. It will also drop GradientAdapter.GradientListener, declare gradientAdapter as GradientColorAdapter, and hold colorList as PortraitColorModel items. Because of that, this subclass no longer compiles against the old types.

For the base colours the swap is direct: construct AdapterBaseColor with the same context and string list, and hand it the activity through setCallBack. The parent already implements the new callback. Gradients are different. The parent no longer implements a gradient listener interface, so I pass a method reference, this::applyGradientBackground, to setItemPositionColor. I could add another interface to the class, but the lambda-style hook matches the new adapter's API and keeps the activity's implements list short. I still need to confirm that applyGradientBackground's signature matches what setItemPositionColor expects, and that ColorPalette fills colorList with PortraitColorModel entries before the adapter reads it.

Other screens, such as FragmentChangeObject and TextEditorDialogFragmentNew, need the same rename. A check should confirm two things: tapping a base colour still reaches clickItemColor with the hex string, and tapping a gradient applies that gradient to the background.